The table-relationship pane is hard to read because of how some local variables are named. In several mouse handlers and in the line-painting code, the vector of foreign-key lines fetched from the reference model is held in a local named like a member field. The result of the foreign-key creation check is held in a variable called `isCreate`, which reads like a boolean. Please rename these locals so each name says what it holds and follows the project's convention that only fields carry the `m_` prefix. Behaviour must stay exactly the same.

In this pane the mouse-click, mouse-moved, mouse-pressed and drag-offset handlers, plus `paintLine`, each call `m_refModel.getfkLines()`. Each stores the resulting `Vector` in a local called `m_fkLines`. Each then loops over it by index, casting every element to `FkLine`. The rest of the class uses `m_` for real fields: `m_refModel`, `m_tableModel`, `m_fromPointMouse`, `m_toPointMouse`, `m_isLineDragState`, `m_fromCol`. So a reader who meets `m_fkLines` expects state that lives on the object. It is really a fresh, method-scoped reference to the model's list. Whether a field with that name also exists on this class or a superclass still needs a look. If it does, each local silently shadows it, which makes the confusion worse.

In the release handler, `m_tableModel.isCreateFK(m_fromCol, toTable)` returns an `ATableFk` or null. The variable holding it is named `isCreate`. That reads like a flag, yet it is the created foreign key and is passed straight to `m_refModel.addLine`. Calling it `fk` makes the null check and the `addLine` call read naturally.

I am choosing plain renames over anything larger. The repeated fetch-and-loop pattern suggests pulling out a helper or caching the vector in a real field. Caching would change behaviour, though: today every handler re-reads the model's current list, so lines added through `addLine` are seen at once. A helper would also mix refactoring into what should be a naming fix. I'll use `fkLines` and `fk`, touching nothing else. The same clean-up is happening elsewhere in the project: `ATableFrame`'s constructor parameters, locals in `TableModelDailog` and `AccountDialog`, the modal flag in `OrganEdit`, and the label inset constant in `AccountEdit`. Keeping each change to a rename keeps them all reviewable together.

The edge cases are scoping ones. Each local is declared inside its own method, or inside the `if` block in the click handler and the drag branch. So the rename has to be consistent within each scope, with every `get(i)` and `size()` call following. `fkLines` must not clash with another local or parameter in those methods. In the click handler `size` is assigned, not declared, at that point, so that stays as is. In the release handler, `fk` has to cover both the null test and the `addLine` argument, with `updateUI()` still called afterwards inside the same `try`. None of the comparisons or control flow change. That includes the `isSelect > 0` tests, the ±6 threshold on `xoff`, and the `isActive()` skip in painting.

Nothing outside these methods should depend on local names. Still, I'll compile the whole project to make sure no missed reference remains.

For verification, a test should pin down that behaviour is unchanged. A single click selects exactly the line under the pointer and clears the others. Moving over a line sets the cursor from `isInSelect`, and moving off resets it to default. A press on a line enters line-drag state. A drag only moves the first selected line once the offset passes the threshold. A release over another table with a valid source column adds one foreign-key line when `isCreateFK` returns non-null and none when it returns null. Painting still skips inactive lines.